Selecting an order in the orders blotter does not drive the other windows of its link group. When the blotter sits in a numbered link group, the selected order's contract should become the group's selection, so linked windows follow along, as they already do from other sources.

Today OrdersBlotterHotkeys only handles hotkeys and hands out the owner's HotkeyMgr. Nothing passes a selected order to the window's link group, so linked windows ignore the blotter. I want a small private helper that takes the current Selection array and the owner's WindowGroup. It returns early when there is no group, when the group is not numbered (isGrouped() is false), or when hasSelection says nothing is selected. Otherwise it sends the first selection's contract to GroupSelectionSource.get().select. That gives one shared entry point instead of pushing contracts into each linked window from the blotter.

For the contract I use the order's getContract(). If the selection carries no order, I fall back to the selection's getTicker(). Where the helper is called from, and where the group comes from, probably needs a look at the caller or GroupFrame. A test should check three things: an ungrouped window publishes nothing, an empty selection publishes nothing, and a grouped window publishes the first order's contract.